The guest gateway's transfer handshake parsing refers to a JSON parser field on TransferSocketHandler that no longer exists under its old name, `json`. The handler now exposes it as `lazyInstance`. GuestGatewayServer needs to parse incoming handshake text through the current field so it compiles and behaves as before.

In GuestGatewayServer, the incoming message text is decoded by calling `b(message, z2.k_2.a)` on `TransferSocketHandler.json`. The result is cast to a JsonElement and turned into a JsonObject with `z2.j_2.g`. If that object contains a "mode" key, it goes to `endpoint.startTransfer`. TransferSocketHandler now names its shared parser `lazyInstance`, so the old reference no longer resolves. This is part of a wider move toward readable names. In TransferGateway, for example, primitive checks now use `isString()` and `getContent()` instead of `b()` and `a()`.

The fix is only to point at `lazyInstance`. The decode call, the cast, the `z2.j_2.g` conversion and the "mode" branch all stay as they are. I will leave the unclear names `b`, `z2.j_2.g` and `z2.k_2.a` untouched. Any other callers of `TransferSocketHandler.json` probably need the same rename, so I still have to search for them. A test should confirm two things: a handshake containing "mode" reaches `startTransfer`, and one without it takes the else path.